Several view-binding classes, including LayoutSearchClubHeaderBinding, look up their views through R.Id. The generated resource class exposes view ids under the lowercase nested class R.id, so these references do not resolve and the code does not compile. Every view-id reference should point at the correct resource class so the bindings build and find their views again.

In LayoutSearchClubHeaderBinding, the bind method runs six lookups in field order: cl_sort, recyclerView, tv_newest, tv_related, view_line and view_top_line. Each lookup sets `id`, calls `d_2.a(rootView, id)`, and breaks out of `missingId` on the first null. Every one of those ids is written as `R.Id.…`. Android resource ids live in the nested class `id`, not `Id`. Java is case-sensitive, so none of these resolve. The cure is only to change `Id` to `id` at each reference. The lookup order, the casts and the `missingId` break logic stay as they are.

The same mistake shows up in other bindings, such as FragmentSearchClubBinding, FragmentSearchHomeBinding and FragmentDepthBinding. It also appears in places that pass `R.Id.x` straight to the lookup, and in `@Bind(R.Id…)` annotations in MomentCommentBinder. All of these need the same fix, and I should search the whole project for any remaining `R.Id.` uses. I won't add an `Id` alias class to R, since R is generated. A test should check that each binding builds against its layout and that a missing view still produces the exception naming that view's id.